Other apps can store a phone number or a postal address on a contact without giving it a type. Today such rows do not show properly in the contact details screen of the contacts list. Their label is probably wrong or empty, or the row may be missing. They should appear next to the contact's typed entries under plain labels: "Phone" for the number and "Address" for the address. Users need to see and recognise all of a contact's data, whatever app wrote it.

The details view builds its rows from the contact's data rows. Each phone or address gets a label taken from its type. When another app writes a row with no type, the type column is null. My guess is the code reads it with something like getInt, which gives 0. In ContactsContract, 0 is the custom type, so the code then looks for a custom label that isn't there. That probably produces "null", an empty label, or a failure that drops the row. I still need to check exactly where the label is chosen, for both phones and structured postal addresses.

The fix is to treat a missing type, a null column, as its own case and show the generic label. Mapping it to "other" would look tidy, but it would show "Other", which the user never chose. A real custom type with a label must keep showing that label. Typed rows like the mobile number must stay as they are. Addresses need the same care as phones, because the postal type column can be null in the same way.

The test creates Ann Lee with a mobile number through the app. It finds the raw contact id by querying Data for the row whose DATA1 is "555 1234". It then inserts a phone row and a StructuredPostal row straight through the content resolver, with no type. It opens the list from the grid, clicks the first row, and checks the whole detail string: "|Name Ann Lee|Mobile 555 1234|Phone 600 700 800|Address Main St 1". This fixes both the labels and the order. It also shows that the typed mobile row is unaffected.